The calculator screens' share button captures the result view as a bitmap and passes it to the in-app share dialog. Users instead want to print that captured result, or save it as a PDF, through the system print dialog, scaled to fit the page. This should work the same way on every calculator screen.

In the Zener diode screen, the click handler draws the view into access_Bitmap. It then builds an ImageShareDialog, calls setMode(1), and calls shareImage("Amplifier", access_Bitmap). All of this sits inside a try with an empty catch, so any failure is silently dropped. The other calculator screens follow the same pattern with small differences: some call setMode, one calls setShareMode, and one calls shareBitmap. That unevenness makes the share helper a poor base for this feature. The system print framework already handles bitmaps, so I'll use androidx PrintHelper. I'll set SCALE_MODE_FIT so the whole capture lands on one page rather than being cropped, then call printBitmap with the existing job name, "Amplifier" here.

The share import has to become androidx.print.PrintHelper in every affected screen. The androidx print dependency still needs a check in the build file. The empty catch stays as it is, so a view with zero size still fails silently. A test should confirm that tapping the button opens the print dialog with the fitted bitmap.